The clock wallpaper services (AnalogClockFour, AnalogClockFive, Roman, Minimal, Digital and probably others) each carry two names for the same component lookup. One is a cryptic `b()` that does the lazy creation, and the other is `generatedComponent()`, a one-line override that only forwards to `b()`. Each service also has a field of type `GestureHandler` named `settingsStore`. Readers are misled by both. The lookup should be reachable under one meaningful name, and the field should be named for what it holds.

Right now `b()` lazily builds the `ServiceComponentManager` under double-checked locking on the volatile `componentManager` field, then returns `componentManager.generatedComponent()`. The overriding `generatedComponent()` just calls `b()`. `inject()` calls `b()` directly and casts the result to the service's injector type and then to `ServiceComponent`. The name `b` tells a reader nothing. A pure forwarder adds a frame and a second entry point that could drift. I could keep `b()` and go on routing through it, but folding the body into the override and deleting `b()` is cleaner. The locking logic stays exactly as it is. Only its method name changes, so `@Override` moves onto the method with the body. `inject()` then calls `generatedComponent()`. The comments about the casts and about `volatile` name `b()` and need the new name too. I apply this the same way in every wallpaper service.

The `GestureHandler` field called `settingsStore` becomes `gestureHandler`. It is public, so every place that assigns or reads it across the project still needs a look and has to be renamed as well. Any other callers of `b()` also need checking. A test should pin down three things. First, repeated calls to `generatedComponent()` return the component from a single manager instance. Second, `inject()` sets `commonRepository` only once, because the `injected` flag blocks a repeated lookup. Third, the returned object still satisfies both casts.